When decrypting an embedded image or video fails partway, a broken file is left behind. Later page loads then reuse that corrupt file instead of trying again, and the media stays broken. Tapped links are handled by our own code, but the WebView also goes on to load the same URL. The page-load flag can also be missed across threads. Failed media should be retried on the next load, and links should be handled only once.

For each encrypted image or video source, the client decrypts into `decryptedFile` if needed. Otherwise it points the element at the existing file through `changeImageSource` or `changeVideoSource`. The `IOException` and `CryptoException` handlers only print the stack trace, so a partly written file survives, and the next load probably takes the "already decrypted" branch with bad data. I delete `decryptedFile` in both catch blocks for images and for videos, which forces a fresh attempt next time. Calling delete when nothing was written is harmless, so I don't check first. Wrapping the file handling more broadly would also work, but it would change more than this failure path needs.

In the URL-override handler, the comment says every branch returns false. That means the WebView loads the URL even after our code has dealt with it. Returning true stops that second load, but I still need to check that no branch relies on the WebView navigating by itself. `continuePageLoad` is probably written on one thread and read on another, so marking it volatile makes the update visible. Tests should check that a failed decryption leaves no file and is retried on the next load, and that a tapped link does not also navigate the WebView.